The diary activities refer to their layout, animations and weather icons by raw integer values rather than by name. Those numbers only match the current generated resource table. If resources are added, removed or renamed, the IDs shift, and the screens could silently load the wrong layout, the wrong slide animation or the wrong weather picture. Each reference should point at the named resource it means, so the code stays correct when resources change and is readable.

Right now the weather icon array is a list of nine hard-coded integers, indexed by the "position" extra from request code 50. The menu toggle loads its open and close animations by number. onCreate calls setContentView with a number too. Nothing ties these values to actual resources except the current build's resource table. Any change to res/ can renumber them with no compile error, and nobody reading the code can tell which drawable or animation is meant.

I'm replacing each literal with its symbolic R reference. The icons become R.drawable.weather00 through weather88, in the same order, so positions 0 to 8 still map one-to-one. The collapse branch uses R.anim.diary_menu_out and the expand branch uses R.anim.diary_menu_in. The content view becomes R.layout.diary_add. I have to get the pairing right for the animations: the panelOpen branch takes the number I believe is the "out" animation. I'll confirm against the XML that out slides the panel up and in slides it down. Adding a lookup table or using getIdentifier by string would keep the fragility and lose compile-time checking, so plain R constants are the obvious fit.

The same literals appear in CopyOfMagicDiaryActivity's setContentView and in MagicDiaryActivity's weatherIcons. Those need the identical treatment, or the copies drift. A test should check that each weather position 0 to 8 still shows the intended icon. It should also check that opening and closing the menu plays the correct direction, and that each activity inflates the diary_add layout.